The personal page activity no longer builds. The base activity's lifecycle hooks, the preferences class, the Volley request type, the request, dialog and logger APIs and some package paths have all been renamed, and the listeners, handlers and observers the page wires up have no implementations. The page should build and work again: the VIP badge, the unread chat red point, push-history and FAQ red points, and the login, call and logout dialogs. The unread chat count should refresh when the network comes back. "My downloads" and "my exam" should open the current screens.

Right now the activity overrides initContentView, initListeners and initExtra, but the base class now expects setContentLayout, setListeners and loadData, so none of these overrides compile. The page also calls AppPreference, the single-letter Volley type v, Logger.print, dialog.setPositiveListener, and request.setListener/start. All of these have moved or been renamed. The other activities being updated alongside this one use AppPreferences and StringRequest, so I follow the same names here. The base key getter is now getLoginKey, which is what AccountSafeActivity calls too. HashUtil now lives under the crypto package, and the download screen is DownloadDetailActivity. The "my exam" entry should open MyExamActivity. The care-exam clicked flag is still set first on every tap.

The larger gap is that the page builds helper objects nobody has written: LoginDialogListener, CallDialogListener, LogoutDialogListener, LogoutListener, VipLevelListener and its error listener, ChatNumListener and its error listener, PersonalHandlerCallback, and the observer classes. I write them as nested classes next to HistoryObserver, which is where the existing observer already sits.

Most of them are static, and half of them hold the activity in a field. VipLevelListener and LoginDialogListener are inner classes because they call refreshUserInfo and startTargetActivity directly. The dialog listeners implement ConfirmDialog.OnConfirmListener. Each dismisses the dialog and then acts:
- the login dialog opens the login screen;
- the call dialog opens the dialer on the number the message text shows;
- the logout dialog calls the activity's logout.

The logout request's callback only logs. The local session is cleared regardless of the server's answer.

The VIP answer is parsed with optString("level"), and a parse failure just returns. The level is stored and the user info redrawn only when it differs from the stored value, so a repeated answer causes no redraw. A missing field gives an empty string, which the existing badge rule treats as no icon. The chat count handler shows the chat button's red point only when "num" is greater than 0. A body that isn't JSON is logged and leaves the point alone. Both Volley error listeners only log.

For message 101, PersonalHandlerCallback calls updatePointVisible and returns true. PersonalRefreshHandler additionally scans PushHistoryManager's messages for an unread "ask" push to toggle the FAQ red point.

For the network case, I add a receiver on the local broadcast action "BRAOADCAST_ACTION_NET_CONNECTED". It has to match whatever the sender uses character for character, so I keep that spelling. On receipt it calls refreshChatNum. I register it with the LocalBroadcastManager in initData, right after initReceiver, which probably creates the broadcastReceiver field; that still needs a look. I unregister it in the teardown next to unregisterReceiver(personalReceiver), so register and unregister stay paired. Registering it in onResume instead is an option, but initData/teardown matches how the other receiver is handled.

Two things still need checking. The LoginActivity import goes away, so its reference has to resolve elsewhere. MsgContentObserver's constructor also needs confirming.

Tests should pin down:
- a net-connected local broadcast triggers one chat-count request;
- a chat body with num 0 hides the point and a positive num shows it;
- an unchanged VIP level doesn't redraw, while a changed one is stored and redrawn;
- an unread "ask" push shows the FAQ point;
- logout proceeds even when the server reports an error;
- the download and exam menu entries start the expected activities.